When the network connection drops while the sell-your-books screen is loading orders (opened from a card click), the loading spinner may never go away, leaving the user stuck. A failed request should always close the progress dialog so the app stays usable.

Across the app, network calls show a progress dialog through Utils and dismiss it on success, but the failure paths probably skip the dismissal or never reach it when the connection is cut outright rather than answered with an error. For Sell_your_books, the orders load triggered when the activity starts with "from" set to "card_click" is the case I care about here. Similar gaps seem to exist in login, sign-up, pickup, address and splash flows, so the error callbacks there need a look as well and should close the dialog consistently rather than each screen inventing its own handling.

The test pins behaviour, not implementation: set server.failing to -1 to simulate a dropped connection, build the activity with the card_click extra, and wait until Utils.isProgressDialogShowing() is false. Waiting instead of asserting immediately tolerates the asynchronous callback; if the dialog is never dismissed, waitUntil should fail rather than pass silently.